Two problems in the item General Information tab for option items. First, when a SKU resolves to a product (for example CABLE-USB, "USB cable") and the parent item selects attributes the product has no value for, the option item keeps its old value, such as a stale "2 m" Length. It should be emptied, just as it is when no product is found. Second, when the SKU is rejected (unknown or a kit), the display name the user typed is lost. It should stay in the form, and the page message should say what happened to it.

The product list in ProductInformation creates each IProductInfoContainer from only a name, a description and a UOM. It never sets an attribute map, so the map is probably null. The ItemGI save path then likely reads a null map as "nothing to apply" and leaves the option item's selected attributes as they were. The "no product" path already clears them, as noProductClearsTheSelectedAttributesOfAnOptionItem covers, so only the found-product case is out of step. I could add a null check in the ItemGI code, but I would rather make the data say what it means. The item list answers no attributes, so each container gets an empty HashMap. Every attribute named in the parent's "Attribute Selections" then has no value and is emptied the normal way. The ItemGI handling still needs a look to confirm that an empty map really clears and does not skip.

For the rejected-SKU path, the controller has to put the submitted displayname back into the request when it sets error to "true". The JSP message also has to change so it says the SKU and UOM were not saved and explains what happened to the display name. The item's name and SKU must stay "Red" and "MOUSE-01" for both the unknown SKU and the kit SKU.

The new test uses the model helper with an empty argument. It marks Color and Length on the parent and puts "2 m" on the option item's Length. It then saves with CABLE-USB and BOX, and asserts the product name "USB cable" and an empty Length. The existing error test gains a "Kept" display name and asserts it is echoed back. It also reads ItemGI.jsp from src/main/webapp and checks the message wording. That check depends on the working directory, but it is the simplest way to keep the view text in step with the behaviour.